The goods search screen has no test for two paths: closing it before the search answer arrives, and a search the server rejects because the user must log in. Both paths should be covered, so that a late answer to a closed screen goes by quietly and a login-required reply sends the user to the login screen.

Today the search test only covers results and the empty list ("暂无数据"). Two things are left untested. One is a search screen closed while its request is still in flight. The other is the server answering home/goods_list by asking the user to log in. The shared base now has leaveAtOnce. It builds the activity and destroys it while holding the server's lock, so the answer can only arrive after the screen has closed. I use it with a GoodsSearchActivity intent carrying the name "莓", which is the same way the evaluate-list, new-list and checkout tests now do it. This is more direct than inventing my own timing trick.

For the login case I route home/goods_list to Reply.needLogin() on the results screen that is already open. I fire an Enter key event on et_search and call settle. Then next(LoginActivity.class) has to find the login screen started. That pins down that the needLogin reply leads to login and does not crash. The test also needs imports for LoginActivity and shopserver.Reply.